The helper every screen uses to send form-encoded POST requests is named loginCheck_Post_HttpClient, as though it only handled login checks. Data-fetching screens such as the work-list loader in CheckWorkActivity call it too. The generic helper should have a name that says what it actually does.

CheckWorkActivity builds a query string in temp with type=1 and the user id appended. It sends it to the URL_SEl_WORK_LIST endpoint through NetWorkUtil.loginCheck_Post_HttpClient, and this happens in two places. The same helper is used for work lists, fault records, restaurant and endpoint searches, and hotel logs. The "loginCheck" prefix and the "HttpClient" suffix mislead readers about its purpose and how it is implemented. I am renaming it to postForm and updating every caller together, including the test code that posts to saveZdFault.do.

I am not adding a new name next to the old one as an alias. That would leave two names for one behaviour, and the misleading one would keep being used. The call sites keep their arguments, a URL and a raw parameter string, so request behaviour should not change. I still need to check the NetWorkUtil declaration and any callers not yet updated. Existing tests that go through postForm, such as DetailTest, should keep passing.